The add-schedule screen's data binding class no longer lines up with the view names its parent binding, Tk220AddScheduleBinding, now uses. The binding still refers to clientTypeText, createTimeText, inputEdit and clientNameLabel, so it fails to build against the current parent. Each view should keep getting the same data it got before: client type, creation time, the two-way input text and the second client-name label. Typing in the input box must still update vm.input. Other binding classes in the project are being brought in line with their parents in the same way.

Today this binding class inherits its view references from Tk220AddScheduleBinding and touches four of them by name. It clears their tags in the constructor, pushes vm values into them in executeBindings, attaches the text watcher to the input field and reads that field back in the inverse listener's onChange. Those names are clientTypeText, createTimeText, inputEdit and clientNameLabel. The parent probably declares these views as editValue, textContent, editContent and textXdtdz. If so, every use of the old names points at a field that does not exist, and the class cannot compile. The companion binding classes are getting the same treatment. Tk213HomeBindingImpl's listeners now read nameInput, remarkInput, timeInput and amountText. ClientItemBindingImpl and Tk216FragmentUserBinding get new parent types and field names. The problem is the same one across the module.

I need the right mapping, not just names that compile, because all four views are TextViews and a wrong pairing would still build. I take it from the dirty-flag blocks. Mask 0xc8 carries vmClientType and goes to editValue. Mask 0xc2 carries vmCreateTime and goes to textContent. Mask 0xc1 carries vmInput and goes to editContent. Mask 0xc4 carries vmClientName, which goes to both clientNameText and textXdtdz. So inputEdit becomes editContent everywhere, clientNameLabel becomes textXdtdz, clientTypeText becomes editValue and createTimeText becomes textContent. The Java types, bit masks and values stay as they are.

I could instead add fields in this class under the old names and assign them from the bindings array, the way rootLayout, clientNameText, clientInfoGroup and dateText are assigned here. That would put a second reference to each view in this class alongside the one the parent already holds, and two names for one view invite drift. Renaming the uses to the parent's fields is smaller and matches what the other binding classes are doing. The locally owned fields, rootLayout, clientNameText, clientInfoGroup and dateText, stay untouched because this class declares them itself.

The two-way path is the delicate part. The inverse listener's getTextString call and the setTextWatcher call under mask 0x80 must refer to the same view, editContent. Otherwise edits would be read from one widget while the watcher sits on another, and vm.input would silently stop updating. The existing comments still hold. The first setText under 0xc1 happens before the watcher is attached, so the initial write does not loop back into vm.input. The watcher is attached only on a full invalidate. I am not changing either ordering.

The comment about clientNameText and clientNameLabel always showing the same client name value still uses the old label name. The behaviour it describes still holds with textXdtdz, so the comment is worth a later tidy-up but does not affect the code. I should also check the parent's constructor argument order against the super call here, including bindings[14] as a TextView and bindings[8] as a TitleBar. A rename on the parent side could have come with reordering, and this code does not reveal that.

A test should inflate the layout with a view model and check each field. The client type should appear in editValue, the creation time in textContent and the client name in both clientNameText and textXdtdz. vm.input should appear in editContent. Typing into editContent should then set vm.input, and setting vm.input again should update the field without a feedback loop.